When the template edit panel closes without confirming, the canvas goes back to the session project's ratio only if stickers are on it. With no stickers, the preview keeps whatever ratio was picked in the panel. Cancelling should always restore the session's ratio.

In release(), when applied is false, the panel calls applyRatio with the session project's getSpeed() value, but only if stickerView.getStickerCount() is above zero. After that it calls project.reset(). With an empty sticker layer the ratio is never touched, so a ratio change made inside the panel stays on the main canvas after cancel. The comment describes the same sticker-only condition. applyRatio probably also rearranges stickers, so it may make sense to keep it for the sticker case. I'll leave that path alone. For the no-sticker case I'll call activity.applyAspectRatio directly with the same session value, which should only resize the canvas. Why getSpeed() serves as the ratio source is unclear, but I'll keep using it for consistency. The comment needs updating to drop the sticker condition.

A test should open the panel with no stickers, change the ratio, cancel, and check that the canvas matches the session project's ratio and the working copy is reset. The sticker case and the confirmed case should behave as they do now.